BaseRequest exposes two final helpers named onGranted2 and onDenied2. They update and send the permission tracks and then run the granted or denied action. The "2" suffix says nothing about what they do. The names also sit next to real callbacks such as the onDenied override in MRequest, so it is easy to mix them up. They need names that describe their role, with behaviour unchanged.

onGranted2 and onDenied2 in BaseRequest each call updateTracks with the current requestMode and a granted flag, send the tracks through PermissionTrack, and then invoke grantedAction or deniedAction if one is set. MRequest calls them in several places. It calls one when every pending permission is already held, while "no-request" is still the mode. It calls them from the setting-guide completion after setting requestMode to "setting-guide", and from the result handler that maps denied names back to models. Its own onDenied override just forwards to onDenied2. LRequest's onFinish also calls them. The callback-like "on" prefix together with a numeric suffix hides the fact that these methods report results and send tracks.

I'll rename the pair to dispatchGranted and dispatchDenied. "Dispatch" says they fan results out to the tracks and the user actions, and it keeps them visually separate from the onDenied override. I considered folding the logic into onDenied itself, but onDenied is an interface-style callback and LRequest uses the same helpers, so a rename keeps the structure intact. Both methods are final, so no subclass can override the old names, but every caller has to move. That means the MRequest call sites, including the request.onGranted2 and request.onDenied2 calls on the held request reference, and the two calls in LRequest. This is behaviour-neutral, so existing tests should keep passing. Worth pinning: the tracks are still sent before the callback, and they are still sent even when no denied action is set.